The cart's remaining amount is converted through a separate amount utility in `ResultObserver`, while the rest of the app now uses the shared Android helpers. Consolidate this conversion onto the common core helper so the remaining-amount display stays consistent and the duplicate dependency can go away.

In `ResultObserver`, the cart-result branch sets `currencyId` and then posts the same converted value of `response.getRemaining()` into both `remainingAmount` and `remainingTotal` using `AmountUtils.toAmount`. After that, when the remaining value is non-null, it writes `getRemainingAsString()` into the total price view. The other call sites are moving to `app.core.AndroidUtils`, which probably makes the old amount package unnecessary. So I'll switch to `AndroidUtils.toBigDecimalOrZero` and swap the import.

The edge case is a null remaining value. The new helper's name says null becomes zero, so both LiveData get zero while the price view stays untouched because of the existing null guard. I still need to check that `toAmount` also returned zero for null and not null, and that its numeric type matches what the LiveData fields expect. Otherwise observers could see a different value. A test should cover both a null and a non-null remaining value and check what each LiveData receives.